The backup and restore settings screen is hard to read and maintain. It extends a class called d_2 and calls members named a, t, d, i, l and h, plus catch types and zip classes with equally unclear names. Nobody can tell from the code what it does, and it is fragile against the support, Play Services and zip libraries the project builds with. Restore also downloads the archive to the root of shared external storage, which needs a storage permission. The screen should work the same, read clearly, and restore without that permission.

Right now BackupSettingActivity extends d_2 and sets up its toolbar with a(toolbar) and t().d(false). Sign-in results come back as an h_2 task, with callbacks registered as e_2 and d.b.b.b.h.d_2 through methods all called a. Scopes come from fields com.google.android.gms.drive.a_2.e and .f, and sign-in options are built through a chain of a and b calls. The archive is opened with h.a.a.a.b_2 and extracted with a(destination), and h.a.a.c.a_2 is caught. It is unclear what each of these is without chasing the types. The behaviour I can infer is plain: an app-compat activity, a Play Services sign-in task, Drive file and app-folder scopes, and a zip4j extract.

I want every one of these written against the documented API. The activity becomes AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(false). Sign-in goes through GoogleSignIn.getSignedInAccountFromIntent, with addOnSuccessListener and addOnFailureListener and their onSuccess and onFailure callbacks. The account is read through getEmail and getGrantedScopes, and the scopes are Drive.SCOPE_FILE and Drive.SCOPE_APPFOLDER. The options are built with GoogleSignInOptions.Builder(DEFAULT_SIGN_IN), requestEmail, requestScopes and build, and the sign-in intent comes from GoogleSignIn.getClient(...).getSignInIntent(). The zip work becomes ZipFile.extractAll, with ZipException caught. I'm also typing requiredScopes as Set<Scope> instead of a raw Set, so containsAll is checked against the right element type. I won't add a separate wrapper layer around these libraries. Plain documented calls are the most direct way to make the file readable, and the sibling classes are moving the same way.

The behavioural change is where the restore download lands. Environment.getExternalStorageDirectory() puts restored.zip at the top of shared storage, which ties restore to a storage permission. The file is only a staging copy, extracted right away into getExternalFilesDir(null), so getCacheDir() is a better home and needs no permission. The comment already warns that the download target and the file reopened for extraction must be the same file. Both places have to switch to getCacheDir() together, or extraction opens a file that doesn't exist. Once both move, the Environment import can go.

Edge cases. The system can clear the cache dir, but the archive is reopened straight away in the download's onSuccess, so that doesn't matter here. getExternalFilesDir(null) can in principle return null, and that stays as it is. The scope check still needs both scopes granted, and the sign-in request still asks for the same two. So an account that finishes sign-in passes the check next time, which keeps the comment in the sign-in branch true.

Other code has to move in step. DriveServiceHelper's factory is now called as buildDriveService instead of createDriveService, so that helper needs the matching name, and any other caller still needs a look. DriveApis, StickerFragment and MainActivity get the same treatment for their tasks, Gson calls, zip classes and toolbar setup. DriveApis's callbacks are what this screen relies on, so their signatures have to stay put. The project probably also needs zip4j, Gson and the Play Services auth and Drive artifacts declared as ordinary dependencies, and the build files still need a look.

For testing, I want a restore to download into the cache and extract into the app's external files directory with no storage permission granted. Each stickers_asset folder should still produce its pack rows. A broken archive should reach the ZipException handler and log, not crash. A first-time user should be sent to sign-in asking for both Drive scopes, and after consent the next backup or restore should skip sign-in. The toolbar should show without an up arrow.